The line moment in the taper calculation comes out wrong whenever the cast distance differs from the line length. The line's weight per inch should come from its weight spread over the line's own length, so moments stay correct for any cast setting.

Right now ModelsCalc builds lineUnitWeight by taking the grain weight for the chosen line weight class, dividing by 437.0, and then dividing by theLineCast times 12.0. That treats the line's rated weight as if it were spread over the cast distance. The rated weight, though, belongs to the line's own length, which is 30 ft per the test's comment. Any cast shorter or longer than that makes the weight per inch, and every line moment built on it, wrong. The fix is to divide by theLineLength times 12.0 instead.

I should not rescale the weight by the cast, because the cast probably still matters wherever the code decides how much line is out. Those other uses of theLineCast need a look but stay as they are. theLineLength must also be set and nonzero, or the division breaks.

The test uses smallModel(0.0) and moves setting 9 in row 0 to 20, which is probably the cast, so it no longer equals the line length. It then expects 0.14 at row 9, column 2, which is .0027905 * 10 * 10 / 2 rounded. That number should not depend on the cast.